The EventListener constructor accepts an interface method name when it only partially matches a real public method. For example, a fragment or a shorter name contained in a longer method name passes. Construction should succeed only when the name exactly matches a public method on the listener, so that typos fail early.

Right now validate walks the class's public methods and returns true as soon as any method name contains the requested name as a substring, via indexOf. The constructor relies on that check to throw IllegalArgumentException when the method is invalid. The comment there already says the handlers deliver only on exact comparison. So a name like "action" or "Performed" gets through construction and then never fires. Switching to equals makes validation agree with delivery, and a bad name fails loudly up front.

Parameters are still ignored, and any overload with the name matches, which is fine. The early return false on a null name stays as it is. The comment says "both checks" match this way, so the other check probably uses validate or similar logic too. I need to look at it and update the comment to say exact name. A test should confirm that an exact name such as actionPerformed constructs, and that a substring or fragment throws IllegalArgumentException.